Several response and request model properties use PascalCase names such as Birthday, NickName and MemberIdentityID because they mirror the server's JSON keys. The Kotlin properties should follow camelCase naming instead. The JSON sent and received must stay exactly the same, so the API contract does not change.

Right now the properties of MemberDataRetData are named after the JSON keys: Birthday, ChildrenSchoolAge, MemberIdentityID, NickName, PreferenceTypeID. Gson probably maps fields by their literal names, so renaming them to birthday or nickName on their own would stop those values from deserializing. My plan is to rename each one to camelCase and put a @SerializedName carrying the old key on it. A global Gson field naming policy would also work, but only some fields are renamed in this pass. Collection_Count, RegisterForm, RegisterTime and Subscribe_Count keep their names, so explicit annotations per field are the clearer choice. The order of the fields stays the same, which means componentN positions do not shift. The types and non-nullability stay the same as well.

The other models get the same treatment: ReqMemberModify, PreferenceType, and MemberIdentity, whose toString has to use memberIdentityName. Every caller that reads or writes the old property names, including named arguments and copy calls, needs a look. A round-trip Gson test should check that the original PascalCase keys still appear in serialized output and still parse on input.